On the practice setup screen, tapping start does not open the practice's player, because the navigation shell's view model has no way to handle a start request. Starting a stored practice from its setup should open that practice's player, so that a user can actually run the practice.

NavViewModel today implements RouteState and ViewModelResult. Its only action is request(practiceId), which sends an AppRoute$PracticeSetup event through its NavEvent. The setup's start callback casts the shell to a loader and calls load with setup.practiceId, and nothing in the view model answers that call. PracticeSetupNavigation probably used to send the player route for its kind 0, but that kind now opens the reminder editor. So the shell's view model has to take over the start. I will add a small PracticeLoader interface with load(String). NavViewModel implements it by sending AppRoute$PracticePlayer for the id, in the same way request sends the setup route. It keeps the same practiceId.getClass() null check.

I am reusing the existing event channel rather than adding a second navigation path. That way the player is pushed wherever the shell already collects events. A test should start from the program's entry point, open a stored practice's setup and tap start. It should then check that the player for that same practice id is on top. It should also check that a null id fails fast instead of being sent as a route.